Suspend blocks and composable lambdas across the settings and pro screens return the unit value through an unclearly named holder, `n5.l_2.a`. They should return Kotlin's standard unit, `kotlin.Unit.INSTANCE`, so readers can see at once that these calls produce no meaningful value. Behaviour must stay unchanged.

In SettingsSuspendLambda, `c` builds a fresh instance and calls `l` with `n5.l_2.a` as its argument. `l` also returns that value from two of its three return paths. One path falls through after the stored-result check. The other sets the state from `StateValueProducer`. The same value shows up as the plain "no result" return in many sibling lambdas, restart scopes and click actions. The name tells a reader nothing, even though it is plainly standing in for unit.

I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I'll keep the existing `stored` return, which passes along the awaited result, exactly as it is. This should probably be done file by file across every user. In ProUpgradeLambda the old `n5.l_2` import goes away. Before making the switch I still need to confirm that `n5.l_2.a` really is the same object as `Unit.INSTANCE`. Callers may compare the returned value by identity, for example against a suspension marker or the unit itself. A test should drive a kind 5 block to completion and check two things. It should check that the setter receives the offset, and that the returned value is `Unit.INSTANCE`.